PageDao routes every database call through a helper named `ck.l.k`. Nothing in that name says what it does, so anyone reading the DAO has to lean on comments to learn that it runs a block against the database and what the two boolean arguments mean. Other call sites share this problem. I want every PageDao method, and the other places that call the same helper, to name the blocking database runner clearly. Reads, writes, transactions and counts must behave exactly as they do now. Readers should be able to follow the data-access code without guessing.

Today each public method in PageDao calls `ck.l.k` with the same arguments. The first is `database`, then two booleans, then a block. Reads such as getPage, getAllPages, getPagesAfter, getPagesByOcrState, getPagesOrdered, getPageByUuid, countPagesOfBook and countPagesSince pass `true, false`. Writes such as insert, insertAll, runInTransaction, update, updateAll, updateState, updateOcrState, delete, replacePage and deleteAll pass `false, true`. The count methods return an untyped result and narrow it through `Number`. The helper's name is unclear, and a comment in getPage has to spell out the flag convention by naming it.

I believe this helper is Room's blocking runner, `androidx.room.util.performBlocking`. Its parameters are probably the database, a read-only flag, an in-transaction flag, and a block that receives a connection. Calling it by that name makes the flag pair readable where it is used. It also matches what the other changed files do: they import `androidx.room.util.performBlocking` and call it with the same argument shapes.

I am not adding a wrapper of my own, such as a local `read {}` or `write {}` that hides the flags. That would be a second change on top of the rename and would move the flag choices out of sight. Keeping a direct call with unchanged arguments lets each method be checked against its current behaviour by eye. The comment in getPage still describes the convention, so I only change the helper name inside it. The other comments about the insert opcode numbers, the Number narrowing and replacePage's dispatcher code still hold, because no argument changes.

getOcrProgress is the odd one. It returns a value but passes `false, true`, the same pair as the writes, and a comment already points this out. A rename should not quietly change transaction semantics, so I keep its flags as they are. Whether that pair is right for it still needs a look on its own. In the same spirit, the `as Number` casts in countPagesOfBook, countPagesSince and getOcrProgress stay, because the block's result type is not pinned down here.

Other code must change along with this. PageDao needs the `androidx.room.util.performBlocking` import. Every other caller of `ck.l.k` needs the same rename: the dispatching callable that cancels jobs, the library status logging, and MultiFunction, which loads tasks read-only and then writes each one. MultiFunction's connection-based branches also move to `SQLiteConnection` with `prepare` and `step`. That likely goes together with this rename, since the block receives such a connection. Any remaining reference to `ck.l.k` should be searched for, so the build does not keep two names for one entry point.

Tests should check that behaviour is unchanged through the new name. getPage and getPageByUuid should return null when nothing matches. countPagesOfBook and countPagesSince should return the right integer, including 0 for an empty table. insert followed by getAllPages should round-trip a page. runInTransaction should run its block against this DAO. replacePage and deleteAll should leave the expected rows. A test that checks the read-only flag is honoured for reads would guard against later mix-ups between the two booleans.